The codec tests and their codec-registration helper have grown cluttered. There are long explicit import lists, a throwaway main-looper Handler where the renderer already carries its own, and wordy comments. A couple of assertions also pin incidental details rather than behaviour: the exact batch size after a rejected append, and the thread name chosen for an unrecognised track type. Tighten the tests so they stay readable and check what matters: rendered-frame delivery, batch acceptance and rejection rules, and the thread names for the known track types. Coverage of real behaviour should not drop.

The frame-rendered part of the test builds a FrameRenderedHandler on the main looper. It then gives the adapter a separate, freshly built Handler on that same looper, which is the only reason android.os.Handler is imported. Passing the renderer's own handler property says more plainly that callbacks are meant to run on the renderer's handler. It also lets me drop the import. The check on lastRenderedTimeUs after invoking mOnFrameRenderedListener through reflection stays as it is. I'll reword the comment above it to say that from API 30 on, times go straight to the renderer.

In the batch test, after maxBufferCount is set to 3, the failed append is already shown by assertFalse. The next assertion, that bufferCount equals 3, restates the state before the rejection and couples the test to how the count is kept. I'll drop it and keep the rejected-flag loop and the clear-then-append check. That check still pins bufferCount, flags and timeUs together, so an empty batch accepting a decode-only buffer stays covered. Its comment gets shorter too.

For the thread factory, I keep the Video and Audio names and the isAlive check. The Unknown(3) name is a formatting choice for an unexpected track type, and it probably isn't something callers rely on. I'd rather not freeze it here. The removal does mean nothing guards that string anymore, and I accept that on purpose.

The four junit Assert imports collapse into one wildcard import, since the file uses assertEquals, assertFalse, assertThrows and assertTrue. In the helper that registers test codecs, importing ShadowMediaCodec.CodecConfig.Codec lets the default codec lambda fit on one line. It still writes each input byte plus one. The capabilities builder chain gets reflowed with the same format and color format. None of this should change what the tests exercise. What they must still pin is frame-time delivery, batch size and flag limits, and the known thread names.